Across the codebase, calls to setValue and setValueNull pass the bare literal 2L as the access-modifier flag. Readers can't tell what that number means without looking it up. The calls should name the intent of bypassing the access check, with no change in behaviour.

In this value adapter, when a default inventory vendor row exists, its vendor is copied onto the mbo. Otherwise the code falls back to the most recent invvendor row that has a last cost. Both branches call setValue with the flag 2L. That number is the access-modifier value meaning "skip the access check," but nothing in the line says so. The same literal shows up all through the codebase: labor assignment, failure reports, tagout copying, task sets, assignment scheduling, and WO defaulting from the parent.

I'll swap the literal for the named constant NOACCESSCHECK, which the class presumably inherits through MboValueAdapter's interfaces. I'm not introducing a local constant or helper. The shared name already exists, and one vocabulary across all callers is better than many private aliases. It needs to be the same value, so behaviour is unchanged. The vendor lookup and ordering stay exactly as they are. A test only has to confirm that each branch still fills in vendor when the field is read-only, and the build has to resolve NOACCESSCHECK in every touched class.